In ParentalInfoPopUpActivity, the local variable holding the parental-info panel is named mParentalRating. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a proper local name, with no change in behavior.

In the setup code, after the activity reads tms_id, material_id and program_title from the intent, it looks up the view with id parental_rating, casts it to CommonDetailParentalInfo, and stores it in a local named mParentalRating. When mCsmResult is non-null it calls setReviewData on it. Everywhere else in this class, the "m" prefix marks fields (mTmsId, mMaterialId, mProgramTitleValue, mCsmResult). A local using it makes it look like state held across methods. Someone might also later add a real field with that name and shadow it.

I'll rename the local to parentalInfo, which matches its type, and update its one use inside the mCsmResult null check. I'm not turning it into a field, because nothing outside this block needs the view. The view id, the cast, the null guard and the close-button wiring stay as they are. This is a pure rename, so no test behavior changes. Existing UI checks should pass unchanged.